The hand-maintained view binding classes, the player settings sheet among them, look up child views through a project-local ViewFinder helper and a custom R.ViewIds holder. They should use the standard Android resource ids, R.id, and the view-binding library's lookup helper instead. The local indirection duplicates what the platform tooling already provides, keeps these bindings from lining up with generated bindings, and means two parallel id namespaces must be kept in sync. Each binding should still fail with the same missing-view error, naming the view that was not found, when a required child is absent.

Right now the PlayerSettingBinding bind method walks its required children in field order inside a labeled block called missingId. For each child it first assigns the int id, reading it from R.ViewIds, then calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block on null so the error path can name the failing id. The covered children are closeBackImg, qualityLayout, speedLayout, subtitleLayout, subtitleSettingLayout, titleTxt, tv_quality, tv_speed, tvSubtitle, tv_voice_language and voiceLayout.

The need is to get off the two project-local pieces: the views.ViewFinder helper and the R.ViewIds id holder. The layout resources already produce ids under R.id, and androidx.viewbinding.ViewBindings offers findChildViewById with the same shape, taking a root View and an int id and returning the child or null. So I can swap it in one call at a time. Keeping ViewFinder as a thin wrapper over ViewBindings would be possible, but it would only keep the duplication alive. Regenerating the bindings entirely through the build's view binding feature is a larger step that would change the class shape. For now I'm keeping the hand-written structure and just pointing it at the standard sources.

The control flow does not change. The id is still assigned before every lookup, so on a miss the error message names the right view. The casts also stay as they are. A view that has the right id but a different class still throws ClassCastException rather than the missing-view error, as the existing comment says. One thing to check is that each R.ViewIds name has a matching R.id entry with exactly the same spelling, including the mixed conventions such as tv_quality next to tvSubtitle. I should also check that none of the R.ViewIds values differed from the resource ids. If one did, existing behaviour was already relying on the custom table, and I'd want to know why.

The same edit has to go into the other binding classes that use the same pattern: SubtitleSettingBinding, SearchBinding, NotificationItemBinding, and probably more. In each, I replace the import of views.ViewFinder with androidx.viewbinding.ViewBindings. The build has to have the viewbinding artifact on the classpath, so the Gradle dependencies still need a look. Once nothing references ViewFinder and R.ViewIds, those can probably be deleted, but I'll search the project first, since other callers may exist.

Edge cases: the lookup was already limited to findChildViewById semantics, so I don't expect any difference in how deep it searches. Still, if ViewFinder did anything beyond a plain search, such as searching only direct children, swapping it out could change which view is found. I need to read ViewFinder's implementation before relying on that. SearchBinding also has a lookup without a cast, for first_divider, and that should keep accepting any class.

For tests, I'd inflate each layout and bind it, then assert that every field is non-null and is the expected type. I'd also bind against a root with one required child removed, and assert that the thrown error names that child's resource entry, for example closeBackImg when it is the first to be removed. That pins down both the id source and the assign-before-lookup ordering.